The Robolectric tests for the freight monitor app can only drive screens synchronously. Nothing lets a test wait for the search answer that arrives from the stub document server, or look at the activity's options menu. Search results, error dialogs and menu items therefore go untested end to end.

The Screens test helper can already start the activity and find a proxy by type and property. A search, though, goes out over HTTP to a real local server, and its result reaches the UI only once the main looper processes the callback. A plain assertion right after firing the click sees nothing yet. I want a polling wait that idles the main looper through shadowOf, sleeps briefly, and re-checks a BooleanSupplier until it holds. It fails with an AssertionError after 10 seconds so a hung test ends. A single idle is not enough, because the response comes from another thread at an unknown moment. The looper has to be pumped repeatedly.

For menus, Robolectric only holds the options menu once it has been built. So I call invalidateOptionsMenu, idle the looper, and then read the shadow's menu. The new SearchTest should use both. It waits until a second window is pushed onto the tab, and it waits for the "Document not found." dialog.